The song list in the adapter package is untyped, so every listener, callback and the WoMusicAdapter itself casts each element to OnlineSong before reading its name, singer, id or URL. This clutters the code and hides type errors until runtime. The list should be typed so these casts go away.

Right now `adapter.songs.get(position)` hands back something that has to be cast to `OnlineSong` before `getSongName()` or `getSingerName()` can be called. OrderClickListener builds its confirm message with two such casts. DownloadClickListener, Mp3UrlCallback, ToggleToneClickListener and several spots in WoMusicAdapter do the same. The root cause is probably that the `songs` field is declared with a raw or overly general type. The fix belongs on that declaration, probably as a `List<OnlineSong>`, in the adapter file that owns `songs`. That is better than leaving the casts or adding a helper getter that casts internally, because the compiler can then check every access.

Once `songs` is typed, each call site can drop its cast. The `OnlineSong` import then becomes unused in OrderClickListener, DownloadClickListener, Mp3UrlCallback and ToggleToneClickListener, so it goes. Anything that fills `songs` still needs a look to confirm it only adds `OnlineSong` instances, or the build will fail there. Behaviour should not change. The order and download dialog text stays the same. A build that compiles cleanly is the main check, and a quick look at the order dialog message confirms it still shows the right song and singer.